After fonts load in FontDownloadFragment, lastJson holds the hide-list JSON, not the font catalog JSON. Anything reading lastJson to get the catalog gets the wrong data. After loadFonts, lastJson should hold the catalog JSON, and its doc comment should say so.

Right now loadFonts calls parseFontJson for the catalog, either from downloaded data or from the bundled asset "ob_font_json.json". Then it calls parseFontJson again on FontConfigManager's hideFontsJson. parseFontJson records its input in lastJson, so the second call overwrites the catalog string with the hide list. The field comment even documents that behaviour. Callers that use lastJson as "the JSON behind the current fontItems" probably want the catalog.

I could add a flag to parseFontJson to skip recording, or split out a non-recording parser. The smaller fix is local: save lastJson right after the catalog parse, parse the hide list, then restore lastJson. That leaves parseFontJson's contract alone for other callers. If the catalog parse fails or returns null, lastJson still holds whatever that call stored. I'll reword the doc comment to match. A test should run loadFonts and check that lastJson equals the catalog string, not hideFontsJson.